The sharing code in the JS-bridge plugin that handles third-party shares still depends on the old share classes, ShareHelper from the main business package and ShareManager from the main lib package. Other bridge and webview code is being moved onto the consolidated share modules. This plugin should use the same ones, so the old helpers can be retired. Sharing behaviour must stay as it is now, including the not-installed dialog and the release after each share.

Today ThirdPartyPlugin takes the image bytes and calls ShareHelper.share with the activity, shareInfo, its link, the image data and a ShareListener. In onShareResp it releases ShareManager.getInstance() from app.main.lib.share and then calls ShareHelper.showNotInstalledDialog(errCode). The rest of the code is moving toward two homes. app.share.ShareManager offers the static share and showNotInstalledDialog helpers. app.share2.ShareManager is the singleton with getInstance().release(). ShareBridge shows this split already, and the Kotlin activity aliases app.share.ShareManager as ShareHelper. I'll follow the same split here.

Both classes are named ShareManager, so one has to be fully qualified. ShareBridge imports app.share.ShareManager and qualifies the share2 one. Here I'll do the reverse: import app.share2.ShareManager, since the existing getInstance().release() call can then stay as it is, and fully qualify the two static calls to app.share.ShareManager. Java has no import aliasing. The ShareHelper import goes away. The argument list and the listener callbacks stay the same, so behaviour should not change, provided the new share method has the same signature. That is worth checking. A test should confirm that onShareResp still releases the singleton and still shows the not-installed dialog for the matching errCode.